The draw-video ad wrapper is hard to read and review because many locals and parameters have meaningless names. Constructor arguments are called `i`. The raw `ArrayList` pairs passed to the GDT and TT SDKs are just `arrayList`/`arrayList2`, so it is unclear which list carries which kind of view. Callback parameters are `j, j2`, `i, i2` and `f, f2`. I want these names to say what they hold and the lists to be properly typed, so a reader can tell click views from the other lists. Behaviour must stay exactly the same.

The class wraps one draw-video ad from KS, GDT, TT or ADX behind a single interface. The logic is already commented in places, but the names fight those comments. Both constructors take an `int i` and store it in `this.scene`, so the parameter should just be called `scene`. In the GDT binding path, two raw `ArrayList`s are built and handed to `bindAdToView(context, layout_container_ad, null, arrayList, arrayList2)`. The first receives the action text view and `layoutAction`. The second receives the app icon and, for non-app ads, `layoutTitle`. Nothing in the names says which list the SDK treats as click views and which as custom click views. That matters here, because the comments explain that app ads deliberately keep the title out of the SDK's lists.

The TT paths have the same problem with `registerViewForInteraction`. The first list gets the container plus the buttons in one path, and the container, `layoutTitle` unless the interaction type is 4, and `layoutAction` in the other. The second list is created but never filled in this method. I'll name them `clickViews` and `creativeViews` to match the parameter order as I understand the TT API. I'll name the GDT pair `clickViews` and `customClickViews`. Before settling on those names I should check the SDK signatures in the project, so the names don't misstate the roles.

The raw types go too. Declaring them as `List<View>` with `new ArrayList<>()` gives type checking on every `add` and removes unchecked warnings. That requires importing `java.util.List`. I'm keeping `ArrayList` as the implementation, so runtime behaviour is the same. I considered renaming the fields or restructuring the binding code. I'm not doing that, because this is meant to be a pure rename and a reviewer should be able to confirm it by reading.

Callback overrides are next. Every `onProgressUpdate(long j, long j2)` becomes `current, duration`. Every `onVideoError(int i, int i2)` becomes `errorCode, extraCode`, and the string reported through `AdEventReporter.reportError(..., 60009, ...)` is rebuilt from the new names with the same colon separator, so the reported text does not change. Every `onRenderSuccess(View, float f, float f2)` becomes `width, height`. These are override parameters, so renaming them can't affect dispatch. I do need to find every copy: the TT feed path, the TT draw path and the express/ADX render listeners each repeat them.

Other code is being tidied the same way. `DrawAdLoader.onRewardAdReady` gets `ad` in place of `ad1`. The `FeedAdLoader` constructor parameter `codeId`, which was really a slot, becomes `slot`, assigned through `this.slot`. That `this.` is required once the parameter shadows the field, otherwise the assignment would be a no-op. In my constructors `this.scene = scene` already uses `this.`, so the same shadowing trap is avoided.

There's no new behaviour to test, so the goal is proving nothing moved. The key things to check are that the project compiles without raw-type warnings in these methods, and that each view still lands in the same list position it did before. The container, title, action and icon views must go to the same SDK argument slots for GDT and TT. A test with a fake ad object that captures the lists passed to `bindAdToView` and `registerViewForInteraction` would pin the membership and order down. A check that the error string for a TT video error still reads code, colon, extra would cover the reporting path.